AccountJobsTest's restart() repeats, almost line for line, the splash-screen handling that AppDriver.launch already does: start the splash, deny location if asked, wait for it to move on. The two copies can drift apart, so tests should share one way through the splash.

Right now restart() takes the splash intent that host started and builds Activity_Splash from it. If the splash requested a permission, it answers with a denial, because location is still not allowed. It then waits until the splash starts another activity and builds SlidingContent from that intent. AppDriver.launch does the same steps with a launcher intent and a configurable answer. Apart from launch's startBackend() call, the real differences are the intent the splash is started with and the answer it gives, so I can pull those steps into an AppDriver helper. It takes the starting intent and the allow flag and returns the intent the splash opens. launch then builds whatever class that intent names, and restart keeps building SlidingContent from it.

The helper also calls startBackend(), which restart never did. I still need to check that calling it a second time in the same test is harmless. The test should still pin down that after restart the top fragment becomes an Activity_SettingBase, and that denying the permission still leads there.